Choosing an audio track from the settings panel does nothing when playback uses the IJK engine. The choice is saved and the panel closes, but the same audio keeps playing. IJK users should hear the new track, with playback continuing from about where it was.

When a track is picked, AudioTrackSelectListener marks it selected, stores its index as "audio_track" in playerConfig and hides the settings panel. It switches the track in the engine only if the player is a SwitchableTrackPlayer. In that case it pauses, takes the current position minus 500 ms, calls selectTrack with the track's index and seeks the videoView back. The new PlayerNames factory builds a NativeSubtitlePlayer for type 1 (ijk). That class extends IjkPlayerAdapter and passes selectTrack through to the ijk player. So the check has to name NativeSubtitlePlayer, or the IJK case never switches. I am narrowing both the check and the cast to that class instead of keeping an interface. I still need to check whether anything else implements SwitchableTrackPlayer and would lose switching. I leave the PlayerWrapper2 branch as it is.

A test should build the ijk player through the PlayerNames factory, select a different track and confirm two things. selectTrack has to receive track.index. The seek has to land 500 ms before the position at the time of the pick.